The location search step in the geofence flow keeps its `filter` as an opaque `jg.b_2`. The caller actually passes the grouped status stream, so the declared type should say that. Call sites that now build this function by name should compile cleanly, and the class should be readable without guessing what `filter` holds.

Right now `LocationSearchFunction` takes a `GeofenceTracker`, a `forceRefresh` flag, coordinates, a radius, a `filter` typed as `jg.b_2`, and a `Location`, and stores each one in a public final field. It isn't clear what `jg.b_2` is. The tracker builds this function from a `GroupedObservable` named `status` and passes it into `flatMapCompletable`. The tracker currently constructs a `RegionEvaluationLambda` and is switching to this class, so the parameter type has to accept what the tracker already holds. Retyping the field and the constructor parameter as `io.reactivex.rxjava3.observables.GroupedObservable` does that, and it is better than adding a cast at the call site.

The rest of the class, probably the `apply` body, likely forwards `filter` to the tracker's static evaluation helper, which is being renamed to `evaluateLocationStatic` and already takes a `GroupedObservable`. That path still needs a look. A compile check plus one test would cover this: the test builds the function with a grouped observable and checks that evaluation runs with the same `status` instance.